The MainApi Retrofit interface declares its endpoints under names that don't match what the calling code uses. The view model and repository layers, which are being reworked alongside it, probably call these endpoints by other names. Those calls then fail to resolve and the module doesn't build. The sibling API interfaces (futures, notifications) have the same mismatch.

Please bring MainApi's method names in line with the names the callers use. Every endpoint path, parameter and payload type must stay as it is. Only the names the interface exposes should change.

Today MainApi declares one Kotlin method per POST endpoint, plus a streaming GET. Each method's name is a direct reading of its path: getAccountInfo for account/info/get, listMallOrders for mall/order/list, cancelBackpackDelivery for backpack/order/delivery/cancel, and so on. Each POST method takes an optional RequestBody or nothing, and returns b_2 wrapping a ResponseResult. None of that shape is wrong. The problem is that the callers use a different vocabulary: requestCoupon, getRecords, packageList, getShowList, getHome, getConfig and the like. So the interface and its consumers don't meet.

The cause is purely naming. I could add the new names as extra methods and keep the old ones, or add Kotlin extension shims that forward from one name to the other. The extra methods would give Retrofit two service methods per path and double the surface area. Shims would spread the mapping across another file. The smallest consistent fix is to rename the declarations in place. I keep every @POST path, @Body parameter, nullability marker and generic payload type exactly as it is. Methods the callers already reach by their current name keep it, for example getFaceCertifyResult, getMallProduct, buyMallProduct, decode, logout, bindNotifyToken, submitFeedback, addAddress, updateAddress and setDefaultAddress. The same approach applies to FuturesApi and NotificationApi, which get the same treatment.

Several of the new names don't describe their endpoint. requestCoupon posts to account/info/get, getPersonInfo takes the invite reward, and getHome lists addresses. That is awkward to read, but the names are dictated by the call sites, so I match them instead of inventing better ones. The path annotation on each method stays the source of truth for what it actually hits.

One case needs care. mall/product/search and mall/product/search/recommend both end up named search. One takes a RequestBody and the other takes no argument. Kotlin treats these as distinct overloads, and Retrofit builds its service method per reflected Method, so both should still dispatch to their own path. A caller that drops the argument silently gets the recommendation list instead of search results, though. I'll check each search call site for the right arity. Because all bodies are typed RequestBody?, passing null still compiles and only fails at send time, as the existing comment notes.

Some KDoc text names the old identifiers. Examples are "Only getMallPaymentInfo declares it non-null", the notes comparing types with listBackpackOrders and listBackpackTargetProducts, "the UserInfoBean type from getAccountInfo", and FuturesApi's reference to MainApi.listMallOrders. Those references will no longer match any method. They still need a look so the documentation points at the right declarations. Beyond that, every caller in the view model, repository and helper layers has to be checked against the new names. The rewritten CookViewModel is the main consumer.

A test should pin down that the renaming changed nothing on the wire. It can reflect over MainApi and assert that each method's @POST value and generic return type equal the pre-rename mapping, keyed by path. It should also check that the two search overloads resolve to mall/product/search with one parameter and mall/product/search/recommend with none, and that downloadFile still carries @GET, @Streaming and a @Url parameter. Beyond that, a successful compile of the callers is the real proof the names line up.